DatabaseMetaData.getTableTypes() returns an empty result, even though getTables already takes "VIEW" as a type filter and the catalog contains both tables and views. Tools that build their object browser or type filter from getTableTypes see nothing. It should list TABLE and VIEW.

Right now getTableTypes just returns empty(), the same stub the privileges and best-row-identifier methods use. getTables, though, filters on a type: a test asks for new String[] { "VIEW" } and gets back the view-like sources such as Pages and Blogposts. A null filter also returns sources like AuditRecords. So the driver already has two kinds of objects but does not advertise them. JDBC clients usually call getTableTypes first and pass its values back into getTables, so an empty answer leaves them with nothing to choose.

I'll build the result the same way getCatalogs does, with the result(...) helper, one TABLE_TYPE column of type V, and rows for TABLE and then VIEW in that order, since the spec orders by type. The values have to match the strings getTables compares against; I should confirm that TABLE is the exact string it uses for non-view sources. The test should check that rows(getTableTypes()) equals "TABLE|VIEW".